The flashcard page fragment reads the sound-gender setting by casting its host activity to MainActivity. If it is hosted anywhere else, it throws a ClassCastException. It should read the setting without depending on which activity hosts it, so the fragment can be reused and is less fragile.

In the click handler, ScreenSlidePageFragment checks `(this.activity as MainActivity).mMainViewModel.mSessionManager.isSoundGender()` to choose between the male and female recording. In the same branch it already posts to `mMainViewModel.mPlaySoundLiveData`. So the fragment holds its own reference to the main view model, and it is probably activity-scoped through BaseFragment or activityViewModels. The cast is redundant as well as brittle: with the shared view model it reaches the same session manager by a longer path, and it ties the fragment to one activity class. I will read the setting from `mMainViewModel` directly and drop the now-unused MainActivity import.

I should check that `mMainViewModel` here really is the activity-scoped instance, and not a fragment-scoped copy with a different session manager. The same cast appears in QuizTypeOneChildFragment's `playSoundOfQuiz`, so that fragment gets the same fix. The click-debounce logic and the null-safe handling of `mNumberFlashcard` stay as they are. A test should show that the male sound plays when `isSoundGender()` is true and the female sound plays otherwise. It should also show that a host that is not MainActivity no longer crashes.